In LabeledTextContent, the field holding the ErrorState is named `texts`, which hides what it is. A reader has to look up its type to learn that the title and message come from an error state. The name should say that plainly. The rename is one part of a wider naming cleanup in the UI composables, and what the component draws must not change.

LabeledTextContent is a Function2 whose `kind` picks between two renderings. One draws the title in `colors.ink` with bodyLarge, and the other draws the message in `colors.secondary` with labelLarge. Both read from an ErrorState held in a public final field called `texts`. The type is right, but the name suggests a generic bundle of strings. The rest of the cleanup names things after what they hold: `composer` and `changed` in TextButtonLabelContent, `kind` and `context` in DialogButtonContent, `semiBold`, `medium` and `bold` in TextStyles. I rename the field and the constructor parameter to `error` so they match their type. I considered `errorState` but chose the shorter name, because the type already carries that meaning.

Only the name changes. The skip mask `& 0x03 == 0x02`, the colours, the text styles and the `textFull` arguments all stay the same. The field is public, so any code that reads `.texts` directly has to move to `.error`, and I still need to search the project for such reads. Constructor callers pass arguments by position, so they probably need no edit. No new test is needed, because the output is identical. Existing UI checks that each `kind` draws the title or the message in the same colour and style should still pass.